Two comments in GameEntity name the wrong identifiers. The chain-damage example cites productId where the code uses chainPercent. The pickup-capture doc mentions removeTileFlag/addTileFlag instead of removeTypeCount/addTypeCount. Readers following these comments get misled, so they should match the real names.

In the chained-link block, damage is applied only when kind is 5 and the unit's type is 11, and it is computed as totalDamage * chainPercent / 100. The comment above it gives its worked example in terms of productId, which is a different field and not the one the arithmetic reads. The acceptPickup Javadoc describes the ownership handoff using removeTileFlag and addTileFlag. The bookkeeping there is done by removeTypeCount and addTypeCount, though I still need to open the method body to confirm those calls and their order. Both comments probably survived a rename of the code without being updated.

The fix is comment-only: use chainPercent in the example and the TypeCount names in the Javadoc. The example numbers still work, since 50 * 60 / 100 is 30. No behaviour changes, so no test is needed. I'll search the file for other stale mentions of productId or the TileFlag names near these spots.